Saving a follow record for one account can overwrite another account's row when both follow the same uid. The update rewrites the other row's data and even its owner id. Listeners are also told that every insert and update was a delete. Updates should touch only the current account's row, and listeners should be able to tell deletes apart from inserts and updates.

Right now `updateFollow` matches rows in tb_follow on `uid = ?` alone. The caller first checks `isFollowing(db, item.myId, item.uid)`, which uses both myid and uid. So a hit for the current account then rewrites every row with that uid, including rows owned by other myid values, and writes the current myid into them. The fix is to put the same pair in the update's where clause, "myid = ? and uid = ?", with item.myId and item.uid as arguments. The check and the write then agree. I keep the existence-check-then-update flow rather than reworking it into an upsert, because the mismatch is the only defect there. Separately, `notifyListeners(true)` is passed from insert and update. I'll pass false on those paths so the flag only means delete. The delete paths should still pass true, and I need to confirm that. Whether any listener relies on the old always-true behavior still needs a look. The doc comment and the inline comments have to match the new behavior.

A test should set up two myid values that follow the same uid and update one of them. It should then assert that the other row's fields and myid are unchanged and that updateCnt is 1. It should also check that listeners get false on insert and update and true on delete.